The habit edit screen is broken in three places. The date picker does not open reliably from the activity's fragment manager. The cancel control does not leave the screen. The save options dialog ("Publish" and "Cancel") does not match how the dialog helper expects its buttons. All three should work as on the other edit screens.

Right now the date picker is shown through the fragment's own getFragmentManager(). The assessment and intake edit fragments are moving to getActivity().getFragmentManager() as well. The picker is probably a framework DialogFragment, so it needs the activity's framework manager, not whatever manager this fragment sits in. I'll match the other screens rather than wrap the picker differently.

goBack() is wired to R.id.back_arrow, but the control meant to leave the screen is R.id.cancel. The layout probably names it that, so the binding should target it. Whether back_arrow still exists anywhere needs a look.

The save prompt passes its MultiOptionDialog.Button entries as loose arguments. I'll wrap them in an explicit Button array, keeping the same three options and the cancel-flagged last button. That fits showDialog probably taking an array parameter now.

A test should check three things. The date click puts the picker dialog in the activity's manager. Tapping cancel leaves the screen. Save offers Publish plus Cancel, and Publish triggers validation.